The activities use bare API-level numbers such as 26 and 19, redundant casts on findViewById results, and a few misleading local names. This is the case in BoxSettingActivity and in the other add-remote and home screens. Lint flags these, and a reader has to translate each number into a release. The goal is a tidy-up with no change in behavior: readable version checks, no needless casts, and accurate names.

In BoxSettingActivity, the shortcut code compares `version >= 26` before it asks ShortcutManager for a pinned shortcut, and `addShortCut` is annotated `@TargetApi(26)`. I'll replace both with `Build.VERSION_CODES.O`. That constant is 26, so the comparison and the annotation keep the same meaning, but they now name the release the comment refers to. The nested `Build.VERSION_CODES.N_MR1` check already uses the named form, so this makes the block consistent. In the delete dialog, `(TextView) view.findViewById(...)` carries a cast that generic findViewById makes unnecessary. Dropping it changes nothing at runtime, because the compiler infers TextView from the assignment.

The other screens get the same treatment. The KITKAT checks replace `19` and a fully qualified `android.os.Build`. Boolean comparisons like `== false` become `!`. Locals that were misnamed get renamed: `carrierFrequency1` actually holds pattern text, and `userName` actually holds remote names. I'm leaving the log message strings as they are, so the output stays identical. I'm not touching logic I notice in passing, such as the sort inside HomeActivity's loop. That keeps the pass purely mechanical. There's no new behavior to test, so a build with lint clean for these warnings and a quick manual check of shortcut creation and the dialogs should be enough.